The session-list query class (SessionSelection, the GetSessions operation) does not build against the current Apollo runtime. Its MediaType2 import points at a package that the other app types do not live in. The class also lacks the parse and default request-body entry points that the Operation contract now expects. On top of that, the equality check for session items compares the student attendance field against something other than the other item's attendance, so two sessions are not compared properly. The class should compile, parse responses the same way its sibling queries do, and compare sessions correctly.

Right now SessionSelection imports MediaType2 from a package named type, while CustomType, OnlineStatus and SessionSearchRequest all come from app.request. The sibling queries have the same problem in different forms: some import type.MediaType2 and others request.MediaType2. I'm bringing all of them onto app.request.MediaType2, which is where the rest of the generated enums and inputs live. Doing it in one pass keeps the queries from drifting apart again.

The class only overrides the three-argument composeRequestBody, which takes autoPersistQueries, withQueryDocument and the adapters. The Operation interface in the runtime we build against probably also declares parse overloads for a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody with adapters only and with no arguments. I'll add these overloads and chain them. The BufferedSource plus adapters variant does the real work through SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in an okio Buffer. The variants without adapters pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so a plain call sends the full document with no persisted-query hash. I could write a shared base class instead, but these are standalone generated operation classes. So I'm repeating the same block in each sibling query (GetSessionQuestionsQuery, ActivityContract, GetQuestionBankQuery, GetUserActivitiesQuery) so they stay uniform. The new imports needed are Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException presumably is already imported, but I should check.

In the nested equals, the null-safe check for StudentSessionAttendance uses com.evrivo.edura.StudentSessionAttendance where every neighbouring check uses the other instance's field. It is unclear what that qualified name resolves to, but it is clearly not other.StudentSessionAttendance. I'll make it match the pattern used for IsLocked and sessionAttendType. It should stay null-safe: if this side is null, the other side must be null too; otherwise the two are compared with equals. I'm not touching the rest of the equals chain. I should also check that hashCode covers the same field consistently.

Tests should parse a small GetSessions JSON payload through both parse(ByteString) and parse(BufferedSource) and check that the Data matches. They should also check that the adapters-free overloads behave the same as passing DEFAULT. composeRequestBody() should produce the same bytes as compose(this, false, true, DEFAULT). For equality, two items that differ only in StudentSessionAttendance must be unequal, two identical items must be equal, and items where both attendance values are null must be equal.